The elevated icon button has two problems. When it is enabled, it ignores any transparency in its background color and paints the fill fully opaque. Its loading spinner also keeps animating after the view leaves the window and does not resume when the view comes back. Both should behave correctly so the button looks right and does no wasted work when off screen.

In onDraw the fill paint takes backgroundColor, and then its alpha is forced to 255 whenever the button is enabled. Setting paint.color already carries the color's alpha, so this override throws away a semi-transparent background and paints it solid. For the enabled case I use Color.alpha(backgroundColor). The disabled case stays a flat 100, as the nearby comment describes. A test should draw an enabled button with a translucent background and check that the fill alpha matches the color's alpha. A disabled button should still come out at 100.

The spinAnimator is started and stopped only through the loading state. If the view is detached while isLoading is set, the animator keeps running and keeps the view alive. I cancel it in onDetachedFromWindow, before calling super. In onAttachedToWindow I restart it only when isLoading is true and it isn't already running, which prevents a double start. The setter for isLoading probably also starts the animator while the view is detached; I still need to check that, but restarting on attach covers the case either way. Tests should cover detach/attach cycles with loading both on and off.